The car placement and drive-mode code in GameMenu passes bare numbers such as 3, 2 and 0 to placeCars and uses them for driveMode. Readers have to recall that these stand for the player-driven, playback and parked states. The integer-root helper also spells out 2147483647 in several places. I want these literals to use the named values that already exist on Car and Integer, so the intent is clear where it is written. Behaviour must not change: every call gets the same values, and the root keeps saturating exactly as it does now.

Right now GameMenu picks drive modes with raw integers. The default branch of the driveMode switch sets 3. resetCars calls placeCars(startNode, 3, 1) for modes 0 and 4, and (startNode, 3, 0) or (startNode, 3, 2) for mode 1, depending on whether cars[1] is null. Mode 3 also uses (startNode, 3, 0), the restart path uses (startNode, 3, 1), and parkCars uses (nodeIdx, 0, 0). The only hints to what these mean are nearby comments, for example the one saying the lead car "drives itself (1)" and the player drives it otherwise. Car already defines PLAYER, PARKED and PLAYBACK. I intend to use them everywhere the literal matches: 3 becomes Car.PLAYER, 0 becomes Car.PARKED, and 2 in the second slot becomes Car.PLAYBACK.

I leave the literal 1 as it is, both for the self-driving lead car and for the follower argument in modes 0, 4, 5 and the restart path. I am not certain which Car constant, if any, is meant to name that state. Guessing wrong would hide the meaning rather than show it. Whether Car has a matching constant still needs a look. If it does, switching to it can be a small follow-up.

In the root helper, 2147483647 appears in four places. It is the return value when any component's absolute value exceeds 32767, the return value when the long sum is greater than it, and the bound of the while loop that quarters the sum. All four become Integer.MAX_VALUE. The sum is a long, so the int constant widens to long in both comparisons. The result is the same as with the old 2147483647L, and the strict greater-than and the greater-or-equal stay exactly as written. A sum equal to Integer.MAX_VALUE still skips the early return and enters the shifting loop.

Since this is a pure renaming, a test should pin down that nothing moves. The constants must still equal 3, 0 and 2, so every placeCars call gets the same arguments in each mode, including mode 1 with and without a second car. For the root, tests should cover a component of 32768 (saturates), a sum just above Integer.MAX_VALUE (saturates), a sum exactly equal to it (goes through the shift path), and the documented case of a sum of 2^33 returning 92680.